The gallery's paging logic hardcodes the first page number as the literal 1 in several places. The presenter already declares a named first-page value, yet the load observer and presenter ignore it. The first-page number should be defined in one place so it cannot drift.

Right now PicsLoadObserver decides between appending and replacing by checking presenter.pageNo > 1. It shows the empty view only when pageNo == 1. GalleryPresenter initialises pageNo to 1 and resets it to 1 in refresh(), even though it already declares INITIAL_PAGE = 1. Nothing misbehaves today. But if someone changes INITIAL_PAGE, for example to a zero-based API, the observer's comparisons and the presenter's reset would silently disagree. Then the first load would be treated as "more data", or an empty first page would never show the empty view. So I'm replacing every literal with GalleryPresenter.INITIAL_PAGE: the field initialiser, refresh(), and both observer checks. I'm not adding a helper such as an isFirstPage() method on the presenter, because a direct constant comparison is the smallest change and keeps the observer readable.

The behaviour is identical while INITIAL_PAGE stays 1. I should still grep for other places that increment or compare pageNo against literals, such as the load-more path. A test should pin down three things: an empty result on the initial page calls showEmptyView; a non-empty initial page calls showListView; and a later page calls showMoreData.